The left-side message bottom view, CbLeftMsgBottomSideView, still binds messages through the IM UI's short single-letter API. It overrides b(...) on an entity of type b, reads extras via a() and the message via j(). The IM UI library now exposes descriptive names for these, and the right-side status view is moving to them too. This view should bind through the same named callback and accessors. The loading flag, translation lookup and "View original"/"View translation" label must keep working exactly as before.

Right now the view overrides b(com.sankuai.xm.imui.session.entity.b) and calls super.b(entity). It reads two booleans from entity.a(): "im_text_msg_need_show_loading" and "im_text_msg_show_origin". It also takes entity.j() to get the message whose getMsgId() keys the translations map from BIMSessionFragment. These short names tell a reader nothing. The sibling RightMsgBottomSideView is switching to bindMessage/updateMessage on SessionMessageEntity, with getMessage() and getMsgStatus(). That tells me the base AbstractMsgSideView now dispatches through bindMessage(SessionMessageEntity).

If I left this class on b(...), it would probably stop overriding anything once the base renames, and it would silently never run. So I am migrating rather than adding a forwarding shim. I keep the override final as it is, and the super call moves to super.bindMessage(entity). I import SessionMessageEntity and map a() to getExtras() and j() to getMessage(). I read getExtras() as returning the same bundle-like object that a() did, and getMessage() as the same message with getMsgId(); the sibling's use of getMessage() supports the second.

Behaviour must not move. The null guard on the fragment stays, so haveTranslation stays false without a BIMSessionFragment host. The null check on the message stays too. Both extras keep their false defaults. The label logic keyed off originalVisible is untouched.

I should still search the project for other AbstractMsgSideView subclasses that override a(), b() or c(), so none is left stranded. A test should bind an entity with show_origin set and cleared, and with or without a translation for its msgId. It should assert that the label and visibility match, and that bindMessage is actually invoked through the base class.